The analysis tools screen misbehaves when its view is torn down and recreated while the fragment itself stays alive, for example when the user navigates away and comes back. The tool list can show every entry twice or more. The reward-expiry countdowns can keep ticking against a view that no longer exists, which risks crashes or updates to stale views. The fragment also keeps its view binding after the view is gone. Each return to the screen should show exactly one copy of each tool, and the countdowns should only run while the view is showing.

Right now `initData()` appends tool models to `list` with repeated `list.add(generateToolModel(...))` calls, starting with FETAL, CONTRACTION and BELLY. It never clears the list first. If `initData()` runs again on the same fragment instance, which probably happens from view creation after the fragment goes to the back stack and returns, the same tools are appended again and the adapter shows duplicates. I'll clear `list` at the top of `initData()` so each call rebuilds the list from scratch. I prefer this to guarding with "only fill if empty" because it keeps the contents in step with whatever `generateToolModel` returns at that moment.

The four expiry countdowns are launched with the fragment's `lifecycleScope.countdown(...)`. Each tick callback writes into `binding.tvCurrentCycleExpireTime`, `tvPreviousCycleExpireTime`, `tvBbtExpireTime` or `tvCmExpireTime`. The fragment's lifecycle outlives its view, so after `onDestroyView` these coroutines keep running. They then touch a binding that is stale or, once I null it, throws. Recreating the view also starts a fresh set of countdowns on top of the old ones. Switching each call to `viewLifecycleOwner.lifecycleScope` ties the countdowns to the view, so they cancel when it is destroyed and restart cleanly on the next setup. I'll leave the callbacks themselves alone.

I'll also add `onDestroyView()` to set `_binding = null` before calling super, so the fragment no longer holds the dead view hierarchy. This relies on the usual `_binding`/`binding` backing-property pattern, which the field name suggests, and I should confirm how `binding` is declared. Once the binding is nulled, anything else that reaches `binding` outside the view lifetime would fail. I still need to check the existing `onDestroy()` and any collectors or callbacks started on the fragment's `lifecycleScope`, such as the red-point update that calls `setUnReadCount(binding.unreadBbt, ...)`. If any of those can fire after `onDestroyView`, they need the same move to the view lifecycle.

For tests, I'd drive the fragment through a view destroy and recreate, for example with FragmentScenario moving to CREATED and back to RESUMED. The adapter's item count should stay the same as on first display. With a reward time active, the countdown coroutines from the first view should be cancelled once that view is destroyed, only one countdown per label should be running after recreation, and no exception should come from touching the nulled binding.